The phone registration presenter does not build, and the same problem shows up in several other presenters (password reset, mail registration, parent control time limit, device speed, connected device list). The SMS request callbacks and the failure handlers are written in forms the compiler rejects. These screens need to build again, and request failures need to keep going through the app's shared error-code handling.

Two things in this presenter break the build. The SMS calls `cloudVaSmsMatchReq` and `cloudVaSmsReq` pass an anonymous `ICompletionListener<BaseResult>`. That probably fails because `ICompletionListener` is not a generic type, while its `onSuccess(BaseResult)` and `onFailure(int)` methods already take concrete types. The failure branch of `requestVaCode` also calls `com.pelretra.pelretraRouter.util.ErrorHandle(error)`, which invokes a class name as if it were a method. That is not valid Java.

I'll drop the type argument so the listener matches the interface, and call the static `ErrorHandle.handleErrorCode(error)` instead. The fully qualified name stays, so no import changes. I still need to check that `handleErrorCode` takes an int and that the existing `@Override` methods line up with the non-generic interface. One of the same two patterns appears in each of the reset-password, mail registration, parent control, speed and device-list presenters, so they get the same fix.

In `requestVaCode`, the send-code button must still be re-enabled after the error is handled. A test should pin down that a failure reaches the shared handler with the same code and that `setSendCodeBtnEnable(true)` still runs afterwards.